The result screen has four rough edges. The Variations button starts a new generation right away for every user, while Edit first makes a free user go through the premium or ad step, and variations are not tracked in analytics. Report can be sent again for an image that has already been reported. The save sheet shows a lock on premium formats even to subscribers. The system back button does not close an open result sheet. Variations should behave like Edit and be logged under their own key. Report should act only once per image. Locks should appear only for free users. Back should dismiss the sheet.

Today the Variations ActionButton calls `viewModel.onEvent(ResultRetryEvent)` directly, so it starts a generation with no premium check and no analytics. The Edit path goes through `ResultEditLambda`, and from the event names it probably waits for the premium check or an ad. I want Variations to follow the same flow. First I send a `SetAnalyticsEvent` with its own triple: `Rs_Generate_Variate` plus the `RS_Variate_Ad_Try_Success_On_` and `RS_Variate_Ad_Try_Fail_On_` prefixes, so its outcomes are kept apart from edit's. Then I send `ResultRetryEvent` if `viewModel.pref.isPremium()` is true, and otherwise show `dialog.ResultPlaceholder`. The analytics event has to come before the dialog, because the ad success and failure handlers probably read that triple when they log. Whether the dialog's success path ends in a retry still needs a check in the view model. I could route this through `ResultClickLambda` with a new index, but that helper's indices 0, 1 and 2 mean other things, and an inline handler keeps the variation keys easy to see.

For Report, the handler now runs `ResultClickLambda(viewModel, screenName, 2)`, resets `feedbackViewModel` and opens feedback on every tap. I wrap those three steps in `app.image2.ActionLambda(13, shownImage, { ... })` and invoke the result. That helper's name is unclear. With action 13 and the shown image, it probably runs the block only when the image has not been reported yet. I need to confirm that it does nothing, or gives a suitable message, for an image that is already reported, and that it accepts a null `shownImage`. The button is disabled when `shownImage` is null, but the type still allows it.

In the save sheet, the FilterChip label adds the lock emoji whenever `item.isLocked` is true, so subscribers see locks they do not face. I add a `premium` parameter to `SaveSheet` and pass `viewModel.subscriptionListener.isSubscribed()` from the call site. The label then shows the lock only when the item is locked and the user is not premium. Here I use the subscription listener, while Variations uses `pref.isPremium()`. These two sources could disagree for a short time after a purchase, which is worth a look. The chip's `onItem` handling of locked items stays as it is. Whether a subscriber tapping a locked format still reaches the paywall depends on the view model, so I should check it.

`ResultSheetFrame` is closed only by tapping the scrim. Adding `BackHandler(onBack = onDismiss)` inside it makes back close any sheet that uses the frame, the save sheet among them, and it stops back from leaving the screen while a sheet is open. Because the handler sits inside the frame, it is only active while the sheet is in composition.

Tests should cover the following. Variations logs the variate triple and, for a free user, shows the placeholder dialog instead of retrying. A premium user retries directly. A second report on the same image does not open feedback again. Locked formats show the lock only when not subscribed. Pressing back with the save sheet open closes it and leaves the screen in place.